The logic that steps through a list action one action at a time (emit the first action, wait for the registry to report it completed, then decide whether to go on) is tangled inside the list panel action runner, along with the step and result types. I want it pulled out into a standalone piece that can be reused and tested on its own, with sequencing and error-handling behaviour unchanged.

Today the types that describe a step and its outcome (PanelActionStep, ActionStepResult, ActionProcessResult with Success and Failed) are nested in LbsBffListPanelActionRunner, and the small helpers all reach into that class for them. This mapper is probably ProcessResultMapper, turning an ActionProcessResult into an ActionStepResult according to the list's handle strategy (CONTINUE_ON_ERROR, STOP_ON_ERROR, UNKNOWN). It imports those nested types from the panel runner. I am moving the types and the runAction flow into a new ActionStepRunner that only needs the LbsBffPanelActionStateRegistry. I am not keeping aliases in the old runner, because one clear home is better than two names for the same types. So this file only needs its imports pointed at ActionStepRunner; its mapping logic stays as it is.

CompletedActionMapper and PanelActionStepTransform need the same retargeting. The panel runner probably needs to delegate to the new class, which I still need to check. Behaviour to keep and test: an empty list emits a single Skip; otherwise the first action is emitted at once, followed by one result per completed action. If the registry stream ends before a completion arrives, firstOrError fails the flow. Tests should also pin down, for each handle strategy, how a Failed result maps, so I know the move changed nothing.